When the IDE cannot be started in debug mode because connecting the debugger fails, an error is shown but the IDE process that was already launched keeps running with nothing attached to it. A failed debug start should leave no stray process behind. A successful launch should also not run the handling meant for the failure case.

Right now the worker starts the IDE `process` and then, in debug mode, calls `DebugUtils.initBreakPointEventRequest`. If that throws `IOException` or `IllegalConnectorArgumentsException`, the catch blocks report the error through `consoleAppender` and return. The launched process is never touched, so it stays alive without a debugger and without anything tracking it. The fix is to call `process.destroy()` in both catch blocks before returning. `destroy()` is enough here. I don't need to wait for the process to end, because the user only needs the failed launch cleaned up.

On the success path, the method starts the thread that waits on the process and then simply falls out of the try block. So whatever follows the try/catch runs even when the launch worked. That trailing code is probably reset or error handling meant only for failures, but I still need to check what it does. An explicit `return` right after `.start()` keeps the success path from reaching it. A test should pin down that a debugger connection failure destroys the process, and that a normal launch does not run the code after the try/catch.